The episode player panel now lives in a Kotlin EpisodeFragment built on ExoPlayer. The podcast subscription sync in SocialButtonUtils still uses Java-style getters on MainActivity and the fragment, which no longer fit that class. Callers need to use its Kotlin properties so subscription sync keeps compiling and working.

Right now syncPodcastSubscription gets the fragment through MainActivity.getEpisodeFragment() and calls getCurrentEpisode() three times. It compares the podcast id and the explicit flag, copies explicit onto the current episode's podcast and refreshes the header subscribe button. Other callers, such as ListeningTracker, already read MainActivity.episodeFragment as a property. EpisodeFragment declares currentEpisode as a public var property, so from Kotlin the access should be episodeFragment.currentEpisode rather than a getter call.

The fix only swaps the access form. The condition, the assignment, the updateSubscribeButton call with the primary-background flag, and the surrounding try all stay the same. currentEpisode defaults to Episode.empty(), so it probably can't be null here. I still need to check that the empty episode's podcast is non-null, or that the existing catch covers that case. A test should pin down that a matching id with a different explicit value updates the flag, and that a different id leaves it alone.